The fragments are full of explicit casts on findViewById results, such as (LinearLayout), (TextView), (ImageView) and (Button). They are redundant now that findViewById infers the view type, and lint flags them as noise. Please remove these casts across the payment, search, delivery-recommend and glance-over fragments without changing any behavior.

In PaymentFragment, initView looks up ll_back and tv_toolbar_title through getActivity().findViewById and casts each result by hand. The dialog method does the same with (ImageView) for iv_dialog_imageView. These casts date from when findViewById returned a plain View. Our build probably compiles against an SDK where findViewById is generic in its view type, so the cast adds nothing. Java infers the target type from the field or local it is assigned to.

I'm dropping the casts rather than adding suppressions, which keeps the call sites short. Runtime behavior should stay the same, because the checked cast still happens where the value is assigned. A mismatched layout would still throw ClassCastException at the same point. A call whose result feeds a method expecting a specific type, with nothing to infer from, would still need its cast, so I'll watch for those. Every assignment here targets a typed field or local, so inference works. The sibling fragments get the same treatment. A clean build with no new warnings, and the toolbar title and dialog image still working, are what to check.